The detail-screen base class now takes the type of item it shows, and the book detail screen has moved to Kotlin on top of it. The magazine detail screen must move onto the same typed base and call the shared collection-extra helper the same way, so that opening a category's collection still works.

MagazineDetailFragment extends Hilt_MagazineDetailFragment with no type argument. The base it sits on now takes the item type, as BookDetailFragment does with Hilt_BookDetailFragment<Book>, so the magazine fragment has to state Magazine. That probably also lets its code get the item as a Magazine without casts, but I still need to check how each use of the item reads once the type is fixed. The book-side click listener is moving from fillIntent to AbstractCollectionActivity.putCollectionExtra. In onCategoryClick, the magazine fragment calls putCollectionExtra through MagazineCollectionActivity. I will call it on AbstractCollectionActivity directly, so both screens go through the class that declares the helper, and I add that import.

The intent still targets MagazineCollectionActivity and still passes 0 with the CategoryStub. I keep the comment on that first value. A test should tap a category and check that the started intent targets MagazineCollectionActivity and carries the same collection extra as before. It should also check that the fragment still builds against the typed base.